Several parcelable data classes, including the device-capability holder GoogleMapBuilder, still rely on a local base class and a local field writer for their parcel format. This duplicates what the standard Play services safe-parcel library already provides, and each class can drift from the format other readers expect. These classes should be brought onto the standard safe-parcel base and writer. The parcel each one produces must keep its existing field ids and order, so existing readers and CREATOR decoders keep working.

Today GoogleMapBuilder extends ParcelableBase, and its writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes six booleans under ids 1 to 6: BLE present and usable, GPS present and usable, network present and usable. It closes with ParcelWriter.finishObjectHeader, passing the saved offset. The comment already notes that these ids are a contract with CREATOR. Other classes follow the same pattern, and some call beginHeader/finishHeader instead. So the local helper is used unevenly, and I want every class on one shared implementation.

The plan is to switch the superclass to AbstractSafeParcelable and route every call through SafeParcelWriter. I keep the same method names, beginObjectHeader, writeBoolean and finishObjectHeader, along with the same ids, order and argument values. I could keep ParcelWriter and only change the base class, but that leaves two writers that must stay byte-compatible by hand. Relying on the library writer removes that risk. The edge case is the header offset. It has to be captured before any field write and passed back to finishObjectHeader, or the size prefix will be wrong.

The same conversion has to happen in the sibling classes: CardRequirements, BinderRequest, CircleOptionsData and the tagged-value class. Calls such as beginHeader map to beginObjectHeader, and writeBinder maps to writeIBinder. Any CREATOR that reads with a local reader probably needs a look as well. A test should write each object and read it back through its CREATOR. For this class, that means all six booleans survive in mixed true and false combinations, with each value under its original id.